Several bugs in the vertical text view. After an edit that replaces or deletes text, the cursor lands in the wrong place instead of right after the inserted text. Changing the hint colour does nothing if a hint is already showing. Scroll-change notifications are not reliably tied to the view being attached, so they can repeat or outlive a detached view. The hint's width is worked out against a height the view may not end up with. Cursor placement, hint colour, scroll tracking and hint sizing should all behave correctly.

In handleTextChanged the watcher reports that `count` characters starting at `start` replaced `before` old ones. The new text therefore ends at `start + count`, and that is where the cursor belongs. The current `start + count - before` subtracts the removed length a second time. The doc example shows the error: replacing 2 chars at 5 with 3 should leave the cursor at 8, not 6. I will compute `start + count` and fix the example in the comment. With this formula a negative value should no longer occur, but I will keep the clamp at 0 as a cheap guard and reword its comment, since it no longer describes large deletions. A test should pin down replacement at 5 (2→3 gives 8), pure insertion, and pure deletion, where the cursor should stay at `start`.

setHintTextColor only stores `hintColor`, so an existing `hintLayout` keeps its old colour until it is rebuilt. I will push the colour into the layout and invalidate, but only when `hintLayout` is non-null. In the onMeasure hint branch, the height is already raised to the taller of text and hint. The hint width, however, is still measured with `heightSize`, which may be the spec's size rather than the height actually chosen. The width should use `measuredHeight`, so column wrapping matches what gets drawn. Tests should cover changing the colour after the hint exists, and a wrap-content height where the hint wraps.

For scroll tracking, the view implements the scroll-changed listener. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before the super call. Removing before adding keeps the listener from being registered twice if attach happens more than once, or if it is also registered elsewhere. That possibility still needs a look, probably in the constructor. A test should attach and detach repeatedly and check that the listener fires exactly once while attached and never after detach.